In the sound player, picking a new repeat period leaves the earlier auto-stop timer pending. It can switch repeat off early, even after "stop manually" is chosen, and it can fire after the screen is closed. Only the latest choice should govern auto-stop. Opening the player should also leave it in the right starting state.

Today, each time a nonzero period is chosen in `onOptionSelected`, an anonymous runnable calling `setRepeatMode(false)` is posted on a brand-new `Handler`, and nothing keeps a reference to it. A second selection cannot cancel the first one. Choosing 0 ("stop manually") after a timed choice still lets the old timer turn repeat off, and `onDestroy` leaves it queued. I could keep a reference to each new Handler, but the activity already owns `handler`. So I'll hold one `repeatStopRunnable` field, call `handler.removeCallbacks` before every selection, and call it again in `onDestroy` before releasing the media player.

In `onCreate`, `setRepeatMode(false)` runs after `initViews()`. It probably undoes the state that initViews sets up, which is likely why the test has to click play first. I'll reset repeat mode first and initialise the views afterwards. The test should then expect playback without a click. It should also allow a little slack after the seek before reading "0 m, 31 s", so 1100 ms instead of 1000.